The lazy-row content class implements its function type and invoke parameter with an opaque name, y.h_2, and imports another opaque name, y.x_2. Its contract with the Compose lazy list API cannot be read. It should state plainly that it receives a LazyListScope and works with a LazyListState.

LazyRowContent is a function that takes a y.h_2 and returns Unit. Its invoke takes a scope of that same unclear type, and the state it passes into LazyRowItem is typed through the y.x_2 import. BoxScroller casts the remembered content to the same function type. LazyRowItem takes y.d_2 and T.o_2. Because these names carry no meaning, anyone reading the code cannot see that this is a lazy row body. I am changing the signature to androidx.compose.foundation.lazy.LazyListScope. I also want to keep the short alias x_2 and point it at LazyListState, so the constructor parameter and its uses do not change. I do not want to rename every use site, and the other lazyrow files follow the same pattern.

The function type of LazyRowContent has to match the cast in BoxScroller exactly. Otherwise the unchecked cast no longer lines up with the type the class actually implements. So BoxScroller and LazyRowItem need the same kind of type substitution, and so does the other file that imports h_2. The body of invoke, the shared LazyRowItem and the NavigationConfigurator key all stay the same. This is only a change in naming. A compile check is probably the main test: BoxScroller should still build, remember a LazyRowContent, and hand it on as a LazyListScope lambda.